The loyalty feed's empty state shows or hides as one block, so its action button (share a bet, create a challenge) is only visible while the feed is empty. It also appears before the feed's state has given it a title, leaving a blank button on screen. Wanted: the empty-state image, title and description still follow whether the feed is empty, while the button shows exactly when it has a title and hides when it has none. Users should always be able to reach the feed's main action, and should never see an unlabelled button.

Right now the binding reads the view model's `getShowEmptyView()` and passes it to `LoyaltyBindingHelpers.setVisible` on `mboundView0`, the root `LinearLayout`. That single call hides or shows everything under the root, including the included `feedButton` layout. The image (`mboundView1`), title (`mboundView2`) and description (`mboundView3`) come from the observables registered at local ids 1, 2 and 3, and the empty flag is id 0. Nothing observes the button's title, so the binding has no way to tie the button's visibility to it.

I'll stop toggling the root. Instead the empty flag sets visibility on the three empty-state views one by one, and the root of `feedButton` shows when `viewModel.getFeedButton().getTitle()` holds a non-null value. That title needs to be registered as a fifth observable at local id 4, so the count handed to the super constructor goes from 4 to 5. The guard in `onFieldChange` also widens to `localFieldId < 5`; otherwise a change to the title would never set its dirty bit or ask for a rebind. The existing `0x3fL` mask in `executeBindings` already covers bit 4, so it can stay. A layout-level fix alone would not work, because the visibility is driven from code. The view model must expose the button's title as an observable, and `getFeedButton()` is assumed never to return null, which still needs a check in the view model.

Edge cases: while the feed is not empty and the title is set, the button should stay visible even though the image and texts are hidden. If the title goes back to null, the button should hide again. A test should cover both cases. It should also check that a title arriving after the first bind shows the button without a full invalidate, and that toggling the empty flag leaves the button's visibility alone.